User.equals fails on users that have not been fully filled in. Comparing two freshly constructed users, whose white list, black list and database privilege map are null, throws instead of returning true. When one user has privilege keys the other lacks, the comparison either throws or is decided by which side you call it on. Equality should never throw. Users with null lists or maps should be equal only to users that also have them null, and a user with an extra privilege key should be unequal from either side.

Today equals takes the stored white and black list arrays themselves and calls Arrays.sort on both before Arrays.equals. If either list is null, the sort throws. The privilege check loops over this user's dbPrivileges keys, fetches the matching array from the other user and sorts both. So a null map on this side throws. A key missing on the other side gives a null array, and sorting it throws. Keys that only the other user has are never visited, which makes the result depend on the order of the comparison.

I'll guard each pair of sorts so they run only when both arrays are non-null. Arrays.equals already treats two nulls as equal and a null against a non-null as unequal, so it decides those cases itself. Sorting still reorders the stored arrays in place, as the existing comment says. I'll keep that and reword the comment to cover nulls. For the map, I first require both maps to be null, or both non-null with the same size. After that I walk this user's keys. With equal sizes, a key the other map lacks shows up as a null lookup, and the guarded Arrays.equals rejects it, so extra keys on either side now mean unequal. A null value stored under a key is handled the same way.

The test should assert that two new users are equal. It should also check that a sample instance with one extra "key3" privilege is unequal to a plain sample, and that a new user is unequal to a sample. Each check should run in both directions, to pin down symmetry.